The HTML paragraph writer no longer compiles against the current model API. It still calls accessor names that the model and attribute-set classes no longer provide under those names: a model type accessor, and an attribute lookup by key. The writer should build again and keep producing the same HTML: alignment mapping, one-item bullet lists, paragraph close, and begin/end model notifications. It should match the other import handlers being brought onto the same API.

Right now HtmlParagraphWriter passes model.getType() to writer.writeBeginModel and writer.writeEndModel. It reads paragraph attributes with attributes.getValue("alignment") and getValue("bullet"). The model interface now exposes its tag through getTag(), and WmiAttributeSet looks up values with getAttribute(). So these calls no longer match. ModelBoundaryHandler and TagWriter are being moved to getTag() at the same time, and TagWriter also switches from size() to getAttributeCount(). I want this handler to follow that same pattern, not add a local adapter or keep the old names around.

The change is a straight rename at each call site: five spots in beginModel and endModel. The behaviour around them stays put. The null check on attributes, the mapping of "centred" to "center", and the rule that any bullet value other than "none" opens a list in beginModel all remain. endModel repeats that same test, so the list always closes before "</p>\n" is written. I still need to check that getAttribute returns the same value kind that getValue did, so the string comparisons keep holding.

A test should pin down four things: centred and other alignments in the output, a paragraph with a bullet, one with bullet "none", and one with no attributes at all. It should also confirm that writeBeginModel and writeEndModel receive the model's tag.